Several places in the mod call `level.levelEvent` with bare numeric IDs, such as 1505 for bone meal growth particles and 2001 for block break effects. These magic numbers are hard to read and easy to get wrong. Each call should refer to the event by a readable name instead.

In Oaths, the bone meal path consumes one item from the held stack and then calls `level.levelEvent(1505, pos, 15)`. Only a comment says this means growth particles. The same literal appears in SapTap, GrowerOath and FarmingHoned, and StoneFamiliarBlockEntity uses 2001 for break particles. A typo in any of these would go unnoticed. Vanilla already names these IDs in `net.minecraft.world.level.block.LevelEvent`, so I will use `LevelEvent.PARTICLES_PLANT_GROWTH` and `LevelEvent.PARTICLES_DESTROY_BLOCK` rather than define our own copies, which could drift from vanilla.

Each affected file needs the `LevelEvent` import. The data arguments stay exactly as they are: 15 for most growth calls, 3 in FarmingHoned, and `Block.getId(state)` for the break event. Because the constants resolve to the same integers, behaviour is unchanged. Compiling is the real check. A test would only need to confirm that the growth and break effects still play at the same positions.